On the footprint detail screen, editing schedule entries goes wrong after a few actions. After one entry is deleted, deleting or modifying another entry in the same day can hit the wrong entry or crash. This happens because the positions are stale. A newly added entry's delete and modify buttons act on whichever day was edited most recently, not on the day the entry belongs to. Its cover image fails to load when it has several comma-separated images. A detail response with no day list crashes the screen. Edits must always act on the entry that was tapped.

The activity builds each day's schedule entries as child views of a LinearLayout. Each day's layout is kept in listLine, and the model is in footPrintDetailBean.getDayList(). When the detail loads, every entry gets delete and modify listeners that capture posSon, the loop index at build time. Delete removes posSon from the model's schedule list and calls listLine.get(pos).removeViewAt(posSon). Modify stores posSon in currentSon. The first deletion shifts every later child down by one in both the list and the container, but the captured posSon values stay fixed. Deleting a second entry then removes the wrong one, or runs past the end and crashes. Modify has the same problem, so the result under request code 2 replaces the wrong index.

The path that adds an entry already avoids stale indices. Its listeners call lineDay.indexOfChild(viewDetail) at click time. The trouble there is that they read currentDayMod, a mutable field, inside the click handlers. By the time the user taps delete or modify on that new entry, currentDayMod may point at a different day because another modify was opened in the meantime. I'll copy currentDayMod into a final local, addDay, when the entry is added, and use it in the delete handler. The modify handler also has to set currentDayMod = addDay before launching AddFootPrintActivity, so the later result is written back into the right day. lineDay is already captured as final, so the container side is consistent.

For the entries built at load time, I'll use the same click-time lookup instead of inventing new bookkeeping. viewDetail becomes final so the listeners can capture it. Both handlers compute lineSon.indexOfChild(viewDetail). Delete removes at that index from the model and from lineSon directly. lineSon is probably the same layout stored in listLine at pos, but using the captured container keeps the lookup and the removal on one object. I could re-number the posSon values after each delete, but that means looping over siblings and is easy to get out of sync. Asking the container for the view's current position matches what the add path already does. posSon then only describes the build-time index, and I'll update its comment to say so.

Two smaller fixes go in too. In the add path, the code already splits getScheduleImg() on commas and checks that the result is non-empty, yet it passes the whole unsplit string to ImageLoader. It should pass picImg[0]. The debug Log.i after parsing calls getDayList().size() with no null check, so a detail with no days crashes before the rest of the guarded code runs. I'll log 0 in that case.

For edge cases: indexOfChild returns -1 only if the view is no longer a child of that layout. A removed view can't be tapped, so delete and modify should always find a valid index. The model and the container must stay in step, and they do only because the container's children map one-to-one onto the schedule list. Any header or extra child in those layouts would break that, and the layout code still needs a look to confirm it has none. Whatever handles request code 2 should also be checked to see that it reads both currentDayMod and currentSon.

A test should load a day with three entries, delete the first, then delete what is now the first again, and confirm the right models and views go. It should also delete one entry, modify a later one, and check that the returned data replaces the tapped entry. Next, add an entry to one day, open modify on an entry in another day, then delete or modify the added entry, and confirm its own day changes. The last cases are an added entry with comma-separated images, and a detail response without a day list.